The layer-change job and the button flows it builds on use unclear names. Events are filtered on a field called `b`, and the terminal call is a helper `b` from a coroutines package. Readers can't tell what is compared or collected. The code should say plainly that it matches on the button's action (1 = release) and collects the flow, with no change in behaviour.

Right now RegisterLayerChangeJob chains ButtonEventFlow, ButtonActionFlow and ButtonCodeFlow, then calls `codes.b { handler() }`, where `b` is imported from `com.pelreno.lemuroid.common.coroutines`. ButtonCodeFlow keeps events whose `b == 1`, and PressedButtonCollector keeps those whose `b == 0`. Those values match how PlayerActivity treats 0 as press and 1 as unpress. So `b` is really the key action, but the name hides that. I'll switch the filters to `event.action` and call the standard `collect` on the flow. That drops the odd import. I'll also update the KDoc to name KeyEvent.ACTION_UP and ACTION_DOWN.

The one risk is whether the helper `b` does more than plain `collect`, for example error handling or extra dispatching. That still needs a look before I replace it. The rest of the project also needs checking for other uses of `.b` on Event.Button. A test should confirm that a release of the configured action calls the handler exactly once, and that a press calls it never.